The writers for bounds and stroke rows put the wrong values into the "hidden", "removed" and "page_uuid" columns. They read flags and ids named for other concepts. The rows need to record what those columns mean, so that stored canvas data reads back the same way it was written.

Right now BoundsWriter fills "hidden" from isVisible() and "removed" from isLocked(), and it fills "page_uuid" from getPtsUuid(). StrokeWriter has the same problem, with the flags also crossed: isLocked() goes into "hidden" and isVisible() into "removed". It puts getNoteUuid() in page_uuid and getEncodedPoints() in matrix_values. The cause is that the model names (visible/locked, ptsUuid, noteUuid, encodedPoints) never matched the storage columns. The fix I want is to rename the model accessors to the column meanings (hidden, removed, pageUuid, encodedMatrix). I prefer that to only correcting the writers, because renaming makes any mismatch visible at every call site.

CanvasElement, CanvasElementImpl, StrokeRecord and StrokeRecordImpl all need the renames, including their constructor parameter names. StrokeRecord keeps a separate ptsUuid, and that stays as the "pts_uuid" column. Whatever constructs these objects or reads them back probably still relies on positional booleans, so each caller needs a look to confirm it passes hidden before removed in the intended order. A test should build an element with hidden true and removed false, write it, and check that each column gets the right 1 or 0 and the right page uuid.